Paying from the wallet wrongly says "余额不足，请去我的钱包充值" in two cases. A customer whose balance exactly equals the amount due is refused. On the pay-way screen, a customer whose balance covers the discounted or coupon-reduced amount, but not the list price, is also refused. The balance check should compare against what will actually be charged and should allow a balance equal to it. Then customers are not sent off to top up money they do not need.

In the pay-by-balance click handler, the current code calls `DecimalUtil.isGreaterOrEqual(oPrice, balance)` and refuses payment when the price is at least the balance. That has two faults. An exactly equal balance counts as too little. The comparison also uses `oPrice`, not the charge. The charge, `actualPrice`, is only worked out inside the else branch: it is multiplied by `dis`, and when a coupon is used it is `(oPrice + couponId) * dis - couponId`. A wallet that holds the discounted charge but less than `oPrice` is therefore rejected.

I will move the `actualPrice` calculation ahead of the check. I will then test `!isGreaterOrEqual(balance, actualPrice)`, so a balance equal to the charge passes. The same calculation still feeds `payPrice` and the request. Merely swapping the arguments would fix the equal case but still compare against the undiscounted price.

The coupon branch depends on `couponId` holding the coupon's face value. When the selected-coupon data arrives in `initViewData`, only `oPrice` is set from `pay_price`, so `couponId` is probably stale or unset there. I will assign it from `model.data.face_value`. `Integer.parseInt` assumes that value is an integer string. With a coupon flagged but `couponId` null or not positive, the charge stays `oPrice`.

The order-placing fragments have the same reversed comparison, and I will flip them the same way. Tests should set the balance to exactly the charge, and to the discounted coupon charge below the list price, and expect payment to reach the success screen.